Across the activities and RecyclerView adapters, every `findViewById` result is still cast by hand to `RecyclerView`, `FloatingActionButton`, `AdView`, `ImageView`, `CardView`, `TextView` or `NativeExpressAdView`. The project's SDK support makes these casts redundant, and lint flags them as noise. Clean them up project-wide without changing behaviour.

Right now `KPMainActivity` fetches its RecyclerView (`R.id.my_catogray`), the floating action button and the banner `AdView` in `showAdsBanner()` with explicit casts. The other activities and the view holders in the adapters do the same. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts add nothing. They only trigger "redundant cast" warnings. I'm relying on the compile SDK and support library already being recent enough. If they weren't, removing the casts would break compilation, so a build is the real check here.

The change is purely mechanical. Behaviour doesn't move: if an id points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before. I don't add a `findViewById<T>` helper or switch to view binding. That would be a much larger refactor than this cleanup calls for. There is no new logic for tests to pin down. A successful compile plus launching each screen, so that every lookup runs, is enough.